The item lambdas in the lazy lists refer to their receiver by the unclear name `l1.c_2`, even though it is the `$this$item` scope of a lazy list item. Readers cannot tell what these lambdas receive. They should use Compose's own lazy item scope type, consistently across all affected files, so the code is readable and behaves the same.

In this class, case 1 of `invoke` casts the receiver to `l1.c_2` and checks it under the name "$this$item". A comment above it notes that only this case expects that receiver, while every other case casts to `k1.q1_2`. The name `l1.c_2` says nothing about the type. The `$this$item` label and the way the value is used point to `androidx.compose.foundation.lazy.LazyItemScope`. The same cast appears in many sibling renderers, and one file imports `l1.c_2` directly. A consistent rename across all of them is better than adding a comment or an alias in each spot.

I change only the case 1 cast and the comment that names its type. The other cases and their `k1.q1_2` casts stay as they are. The import in the other file has to switch too, and I still need to check that no use of `l1.c_2` remains anywhere else. The main risk is a mismatch. If `l1.c_2` were not actually `LazyItemScope` at runtime, the cast would throw. A test should call case 1 with a real item scope, confirm the cast and null check pass, and confirm the other cases are unaffected.